The dashboard fragment is hard to read and easy to break. The chart's daily/monthly and quantity/amount choices are bare 1s and 2s. The shift extra handed to the farmer summary screen is a hand-typed key. Page orientation and header options go to openPage as raw numbers. One comment is not in English. Some local names are vague or point the wrong way, such as the line-chart legend labels. A few variables are never used. I'd like it cleaned up so the meaning is plain at each use, with no change to what the dashboard shows or does.

Right now the chart state in this fragment is two ints, xDataType and yDataType. initChartXY sets both to 1. The four popup cases in onClick assign 1 or 2 and pass the same literals to GetChartData. The label builder and the month/day branch in the chart builder test those same literals. Only a nearby comment ("2 = monthly, 1 = daily") says what they mean. The shift extra for Act_Farmer_Summary goes under the string "shiftId". The pager's click handler calls openPage with 1 and 2 and no hint of which argument is orientation and which is header menu.

I want the meaning visible at each use, so I'll point these at named constants instead of adding a new enum type. The chart code already passes ints everywhere, and the Constant class is already used by sibling fragments such as Frg_Notification. The main thing to check is that the chart constants hold exactly the values the code uses today: daily and quantity are 1, monthly and amount are 2. GetChartData probably sends these to the server, so the numbers themselves must not change. The label builder's doc comment still talks about "type other than 1 or 2". I'll leave that alone, since the values are unchanged.

For openPage I'll use orientation and header-menu constants on BaseActivity, the same way the service-call, notification and ticket fragments are being updated. Most of those call sites pass 2 with 0 for a plain portrait detail page, and Frg_Service_Calls passes 2 with 2 for a portrait page with the filter header. The dashboard pager passes 1 and 2, which by that pattern are landscape with the filter header. I need to confirm the constants line up with those exact numbers before swapping them in. The shift extra should read its key from a constant on Act_Farmer_Summary so the sender and the receiver can't drift apart. That activity has to read the same key it does now.

The naming fixes matter most in handleChartJson. The local called xLabel actually holds "LegendLineY", and yLabel holds "LegendLineX". The existing comment says LegendLineY goes out as animalALabel and labels set2. I'll rename them lineYLabel and lineXLabel and keep the argument order exactly as it is, so the legends don't swap. The (int)0f casts are just 0. Elsewhere, temp/itemIdTemp become item/itemId in the MilkSummary loop, ll becomes serviceIntent, no becomes countText in the pager, and arg0/arg1 become view/object in isViewFromObject. All of these are purely local.

Some dead code goes too. In addData, mParties only exists to be aliased as xVals, so I'll define xVals directly with the same M-then-F order, which the comment ties to the label and colour order. The unused total local is removed. The Chinese comment in showHideMixData becomes an English note that DPU companies show the Mix column. BaseFragment is getting clearer accessor names for its right-corner flags at the same time. Any callers of the old names elsewhere need a look so nothing is left calling removed methods.

Since behaviour should not change, tests should pin down the current output. The chart opens as daily quantity. Tapping Amount, Qty, Daily or Monthly requests the same type pair as before. The vertical label still reads "Amount" or "Qty". The LegendLineY text still labels the set2 line. Act_Farmer_Summary still receives 1 for morning and 2 for evening. Opening a society's edit page from the pager still gives landscape with the filter header.